The complaint screens read API responses and build requests through camelCase property names, such as areaId, infraName and msgID. Those names no longer line up with the backend's PascalCase field names, such as AreaId, InfraName and MsgID. The result is that locations, categories, sub-categories, complaint lists and submit results can fail to map. The app needs to speak the backend's field naming again so these screens load and submit correctly.

In AddComplainMapper, mapToLocationModel builds LocationAreaModel from it.areaId and it.location. mapToCategoryModel uses infraId and infraName. mapToSubCategoryModel uses infraSubId and infraSubName. Each id is stringified before use. The response data classes are probably being renamed to PascalCase so that their properties match the JSON keys directly. Once that happens, these mapper references stop compiling, so I update them to AreaId, Location, InfraId, InfraName, InfraSubId and InfraSubName.

I keep the mapping logic itself unchanged: the toString on ids, the field pairing and toMutableList all stay. Changing the model side here isn't needed, because LocationAreaModel, CategoryModel and SubCategoryModel keep their own names. The same rename ripples into other places. MyComplainMapper reads SuggestionComplainId, UserId and similar fields, and its MyComplainModel arguments change too. AddComplainRequestViewModel builds AddComplainRequest with FileName, InfraSubId, LocationId, YourLocation and SuggestionComplaintDetail, and reads MsgID and Msg. Other consumers of these types still need a look. A test should feed each mapper a response with known PascalCase values and check that the ids come out as strings and the names pass through untouched. Ideally a test also deserializes a sample JSON payload so that key matching is covered.